The code has opaque one-letter method names such as `a(...)` on the HTTP client factory and on document lookups. Readers can't tell what a call does. These should be meaningful, self-describing names across the codebase so the credential and state-reading logic can be understood and maintained.

This class overrides a protected `a(HttpParams)` from `MessageService`. The method builds a `DefaultHttpClient` with a `BasicCredentialsProvider` for any host and port. It reads the user's email and password from the application state through `MBDocument.a(String)`. Neither name says what it does. The same cryptic names run through the other callers, including the scheduler, the state manager and the actions. So I rename the base-class hook to `createHttpClient` and the path lookup to `getValueForPath`, in step with the rest of the codebase.

Since the method is an override, the declaration in `MessageService` and any other overrides or callers probably need the same rename. Otherwise `@Override` fails to compile, or the base class keeps calling the old name and this credential setup is silently skipped. Behaviour should stay identical: the same paths "User[0]/@email" and "User[0]/@password" are read each time a client is built. A test should check that the built client's credentials provider returns those stored values for an arbitrary host and port.